Several player and file-opening tests each start their own local router by hand: a temp folder, the same port options, the discovery address and download URL set in Config, and a stop at the end. None of them logs in first, so streaming is only tested as if a session already existed. The test that the login screen pauses music plays a local file, not a router stream. I want one shared router setup for these tests, every router test to log in first, and the pause check to run against a real stream after login.

Right now PlayerMusicTest's setUp points Config.discovery_ip at 127.0.0.1 and Config.discovery_port at 10009. streamsFromTheRouter then builds its own temp root, fills in Router.Options with httpPort and filePort at 0 and uploadPort and udpPort at -1, starts the router, sets Config.downloadIP from the file port, and stops the router in a finally. DocumentOpenFileTest does the same in setUp and tearDown. SenaoVideoPlayerTest does it inside streamFromTheRouterKeepsItsPlaceAcrossARotation. That is three copies of the same wiring, and none of them logs in. The app runs as if the credentials step had already happened, so the tests never check that a real login leads to a working download URL.

theLoginScreenPausesThePlayer has a related gap. It opens the player "offline" on /sdcard/Music/a.mp3, builds LoginActivity, and checks that the MediaPlayer is paused and the notification is gone. The case that matters is a user streaming from the router who lands back on the login screen. An offline file does not exercise that.

I'll use a JUnit rule, RouterFixture in com.lorsara, as the @Rule field in all three classes. It exposes a root directory to fill and a login(user, password) call. Each test asserts that login returns non-null, so a login failure shows up at that line and not later as a stream that never appears. A rule fits better than a shared base class because the three classes already differ in their @Before and @After shapes, and a rule also stops the router when a test fails partway. The tests keep using Config.downloadIP without setting it, so the fixture probably sets it during login. I need to confirm that, and confirm it still sets the discovery address the setUps used to set. Files go into router.root inside each test, not in the rule, because each test needs different content: a music folder, a "my files" folder with four names, or a 300000-byte v.mp4.

In PlayerMusicTest I'll merge the two tests into streamsFromTheRouterUntilTheLoginScreenPausesIt. It logs in, checks the raw bytes through the URL built by song(), opens the player "online", skips the first started service (Player_music_service) and confirms the next one is Polling_service. It waits the 2000 ms the player needs before opening a stream, runs the looper, and asserts "s 1" at "00:04" and that mp is playing. Then it builds LoginActivity and asserts that the player is paused and the notification is null. The login call may start services itself, so I'll clear the started services on the ShadowApplication before opening the player. Otherwise getNextStartedService could return one of those, and the check on the order would fail for the wrong reason. Keeping it as one test also avoids starting a second router just to reach the same state.

The rest of this class stays as it is. setUp still installs the ShadowMediaPlayer create listener and resets the static random flag. Only the two Config lines move out. Unused imports get cleaned up: device.Router goes, and LoginActivity, Rule and ShadowApplication come in. In DocumentOpenFileTest, setUp shrinks to building Document_OpenFile, tearDown goes away, and the folder setup plus login move into routerFilesOpenInOtherAppsAndThePhotoViewer. In SenaoVideoPlayerTest, the empty-ish @Before and the Files import go. The test keeps its checks: the position "00:01" holds across the "+land" recreate, and the player is released on destroy.

The tests should pin down four things. A real login succeeds before any router access. A file in the fixture's root is reachable through the download URL with its exact bytes. Online playback starts Polling_service right after the player service. Returning to LoginActivity during a router stream pauses playback and removes the notification.